The welcome screen's root container is moving from a relative layout to a linear one. Its binding still exposes and casts that root as a RelativeLayout, so it no longer matches the screen. The binding must use the new root type so the welcome screen inflates, and screen captures in tests should show the settled layout.

Right now the welcome binding declares `mRootLayout` as a `RelativeLayout` and casts `bindings[0]` to `RelativeLayout` in the constructor. Once the root view is a `LinearLayout`, that cast throws at bind time, and the welcome screen never comes up. So the field type and the cast both become `LinearLayout`. `LinearLayout` is already imported for other uses, and the `RelativeLayout` import then has no users, so it goes. The child views (`bonusText`, `getStartedButton`, `skipButton`) keep their types and indices.

I could widen the field to `ViewGroup` to survive future container swaps. However, every other field here uses its concrete type, and consistency matters more. I still need to check any callers of `mRootLayout` for `RelativeLayout`-specific calls or layout params.

On the test side, the `StartApp` helper takes its captures right after launching. I will idle the main looper for a second so the layout and draw frames run before the latest dialog is checked. A test should confirm that the welcome screen binds without a cast error and that its root is a `LinearLayout`.